The SDK's null checks go through a `requireNonNull` helper. We want one precondition helper in the SDK's own package that every call site uses the same way. Each failed check should throw `IllegalArgumentException` with a "must not be null" message naming the value. That keeps error handling and messages predictable across the payment response path and the other callers.

Today `ResponseHandler` guards three values with `Check.requireNonNull`. In `processResponse` these are the response and its request id, checked before the id is compared with `requestId`. In the message handler it is the query parameters, checked before `ResponseFactory.createResponse` is called. The new `Check` class in `com.amazon.payments.hosted.mobile` gathers the preconditions in one place. Its null check throws `IllegalArgumentException` with "<name> must not be null". So I switch these call sites to `Check.notNull` and keep the same names: "Response", "RequestId" and "QueryParameters". I'm not adding a second wrapper, because one class with one failure type is what the rest of the SDK moves to as well; `PayloadCompressor` changes the same way.

In the handler, the call sits inside a `catch (Exception e)`, so a null `queryParams` still ends up there whatever the exact exception type is. I still need to check what the catch after `processResponse`'s try does with it. Any other `requireNonNull` callers elsewhere need the same rename. A test should pin down the exception type and message for a null response, a null request id and null query parameters.